The motor test screen has several faults. In neutral (bidirectional) range mode, stopping or resetting the motors moves the sliders back to rest but leaves the value labels showing the old numbers. The same happens when all sliders are set to one position together. The motor-order check can leave its pending flag set when no warning is needed, and it ends early even when the order is fine. Building the motor protocol packet can fail if the ESC settings have not arrived yet. The labels should always match the sliders, and these paths should behave cleanly.

In the rest/reset routine, `value` starts at 0 and becomes `neutralValue - minValue` when `useNeutralRange` is set. In the non-neutral branch the code writes `minValue` into all eight `motorsSeekValueN` labels. The neutral branch writes nothing. A comment says those labels are only refreshed through the listeners or `applyThrottleRange`, so after a reset in neutral mode they can keep showing the last throttle. The method that sets one `progress` on all eight seeks and the master seek and then calls `sendSeekValues()` has the same gap: it never touches the labels. The labels only follow if the seek listeners react to programmatic `setProgress` calls, and I should not rely on that.

The simplest fix is to write `minValue + value` into every label after the mode branch. This covers both modes with one expression: `value` is 0 without neutral, which gives `minValue` as before, and `neutralValue` in neutral mode. In the set-all method I write `minValue + progress` next to the `setProgress` calls, before `sendSeekValues()`. The labels must be set before the `refreshSeek` early return, so the initial call from initView also shows correct text without sending a payload. I could have made the listeners handle programmatic changes instead, but that would affect every other caller, and the listeners may also trigger sends.

In the motor-order check, `return` sits outside `if(test>i&&test>0)`. So whenever the outer condition matches, the method returns, whether or not a warning was shown, and `pendingReverseCheck` stays true unless the warning fired. I will move the `return` inside the warning branch. Otherwise I clear `pendingReverseCheck` and `break` out of the loop, so the rest of the method runs. I still need to check what follows that loop, to make sure running it after a clean order check is correct and that `break` leaves the intended loop.

`addProtocolPacket` already returns when `spinner_motor_protocol` is null. Its doc comment says a 90 reply must arrive first, which probably means `escSettings` comes from that reply. I will return early when `escSettings` is null as well, so the method does nothing instead of failing. Tests should check these cases:
- After a reset in neutral mode, every label reads `neutralValue`.
- After a reset in normal mode, every label reads `minValue`.
- After setting all sliders together, every label reads `minValue + progress`.
- When no order warning fires, `pendingReverseCheck` ends false.
- `addProtocolPacket` with a null `escSettings` does not throw.